Every Robolectric test class that talks to the replacement backend repeats the same setup and teardown: a server field, a method that starts the backend before each test and one that stops it after. I want the backend's lifecycle declared once and reused by every test class, so the boilerplate stops drifting and new tests stay short.

Today OldVersionTest, like NewsStaffTest, PushTest, MediaTest, LoginTest, MenuTest and the others, keeps a private BackendServer field. It assigns it from Backend.start() in a @Before method and calls server.stop() in an @After method. The same dozen lines are copied into every class. A JUnit rule fits this better than a shared base class. Some of these classes already carry their own @Config or @GraphicsMode annotations, and a rule adds no inheritance coupling. So each class gets one line: a public final field annotated with @Rule, holding a new Backend.Running.

The rule has to start the server before each test and stop it afterwards even when the test fails. It also has to expose the server, because some classes use it directly. LifeClubTest reads server.data(), so that becomes backend.server().data(). In OldVersionTest the After and Before imports become Rule. I still need to check whether the server field is used anywhere else there, and whether the BackendServer import is still needed. The existing tests passing unchanged is the main check. They should still pass if the rule fails to stop the server between tests, so stopping is worth confirming directly.